The breach entity class is harder to read than it should be. It spells out java.util collection types and the ResourceKey type by full package path in several places. The cooldown countdown uses a one-letter variable. The teleport code also holds an empty type-check block that does nothing. I want this tidied so the cooldown handling, teleport destination lookup and cooldown saving read cleanly, with no change at all to how breaches behave, tick, teleport or save. This matters because the teleport and pull logic is already dense, and the noise makes later changes riskier.

Right now BreachEntity keeps teleportCooldowns as a java.util.Map backed by a java.util.HashMap, both written out in full. tickCooldowns walks the map with a fully qualified java.util.Iterator over java.util.Map.Entry values. It subtracts one into a local called r and removes the entry when r is zero or less, otherwise writing r back. The save code loops over java.util.Map.Entry in full in the same way. The teleport path builds the destination key with net.minecraft.resources.ResourceKey written out, and has a stray space after the opening parenthesis. Inside the pulled-speedster branch there is an "if (entity instanceof LivingEntity living)" whose body is empty. None of this is wrong, but it clutters the code.

The fix is plain imports for HashMap, Iterator and Map next to the existing List, UUID and EnumSet imports, and using the short names everywhere. Renaming r to remaining makes the existing comment about values of zero or less being dropped on the first pass easier to match to the code. I keep the explicit Iterator loop rather than switching to removeIf or a stream. The loop both removes entries and updates values in place, and the iterator form keeps that obvious and avoids touching the behaviour. For ResourceKey I use the short name. I still need to check that ResourceKey is already imported in this file, since I'm not adding that import here; if it isn't, this won't compile.

Removing the empty instanceof block is safe. Its body is empty, so it has no side effects, and the pattern variable living is never used. The branch that follows is unchanged: it still sets the lifetime to 136 and turns off speedster pulling. It also sends the entity through, so the partner closes as the comment describes. The cooldown condition stays "remaining <= 0" to remove, else set, so entries counted down from COOLDOWN_TICKS and loaded values of zero or less behave exactly as before.

Nothing else in the project should need to change, because no signatures or fields change shape; teleportCooldowns keeps its type and name. A test only needs to confirm behaviour is the same. An entity given a cooldown is skipped until the count runs out, then the entry is removed. A saved and reloaded breach keeps its "Cooldowns" tag entries. Pulling the target speedster through still closes both breaches on the next tick. A clean compile is the main check.